The helper that checks whether a package belongs to a uid, whether a caller is an instant app, and that fetches an app's label and icon relies on platform version checks and a pair factory whose names say nothing. Readers cannot tell which Android release each branch depends on without working it out. The calls, and the comments that refer to them, should be renamed to say plainly which release they test for and what they build. Behaviour must not change.

In `PackageHelper`, `isPackageForUid` takes the `AppOpsManager` route only when `PlatformVersion.h()` is true. The method carries `@TargetApi(19)`, so that check is evidently KitKat or later. The instant-app check for another caller asks the package manager via `getNameForUid` and `isInstantApp` only when `PlatformVersion.n()` is true. That API belongs to Android O, so `n()` must mean O or later. `getAppLabelAndIcon` builds its result with `Pair.a(...)`, which only makes sense as a plain factory for a pair. The doc comment and the inline comment both repeat these unclear names, so a reader gets no help from them either.

I'm renaming the calls to `isAtLeastKitKat()`, `isAtLeastO()` and `Pair.create(...)` rather than adding explanatory comments beside the old names, because a comment can drift while the name is checked at every call site. The rename changes meaning only if each new method keeps exactly the same threshold as the one it replaces, so I'll confirm that inside `PlatformVersion` and `Pair`. The two comments here need the new names too. `InstantAppUtil` uses the same O check and changes along with this file. I'd still search the project for any other callers of the old names. Since the behaviour should be identical, a test should pin down the uid-ownership result and the instant-app answer on both sides of each version boundary, and check that the label and icon come back in the same order as before.